The explore tab does not show the course catalogue as the server lays it out. Users whose features enable the tab should see a search header, then one row per course category with its programs. The header should open the catalogue search, and each category's "view all" should open that search with the category already chosen.

Today the explore home data in ActionNavigator combines three sources. The first is a UserQuery response, which PropertySelector kind 31 (userDataMapper) reduces to getUser.fragments.userFragment. The second is the observed user, and the third is the sync state events. Separately, the explore presenter reloads the explorer subscriptions from the bundle cache and shows them as a single group. None of this carries the server's per-category catalogue, so the tab cannot render category rows. I will feed the combination from the explore-course data query for the current user instead, mapped through mapper13, which probably already selects that query's data. Its third source becomes the explore bundles holder in place of the sync state. The null-user check, which throws "userId == null", stays in place before the query is built.

Once that is done, userDataMapper and its case 31 are read only by ApiService.fetchUserData. ApiService.fetchUserData and the explore-presenter and HomeRepository paths in MultiFunction have no readers left either, so I will remove them all rather than leave dead mappers. I still need to check for other callers before deleting anything. Because combineLatest emits only after all three sources have emitted once, a test should confirm that the header and the category rows appear in server order. It should also confirm that the header launches the search and that "view all" passes the chosen category.